The change-document screen's view model stops compiling after the profile service's NIF and NIE settings methods renamed their parameter. The calls need to match the service's current signature again so saving a document number and second surname works as before.

In ChangeDocumentViewModel, the save path branches on _documentType: for IdentificationDocumentTypes.NIF it calls setCandidateSettingsNif, otherwise setCandidateSettingsNie. Each call builds a DTO from _documentNumber and _secondSurname. The call sites use named arguments, settingsNifDto and settingsNieDto. The service methods on myProfileV2ComposeServiceImpl probably now take a parameter called dto, perhaps to share a common shape. With Kotlin named arguments, the old names no longer resolve, so this file breaks.

The fix is to rename the named argument to dto in both branches. I could instead pass the DTO positionally, which would survive future renames. But keeping the name at the call site matches the existing style and still reads clearly. Neither the DTO construction nor the branching logic changes. Other callers of these two service methods, and any fakes or mocks in tests, probably need the same rename. A test should check that the NIF type routes to the NIF call and any other type routes to the NIE call, each with the entered number and surname.